In high-latitude places, some prayer times do not happen on certain days. In Tromsø in mid-December, for example, the sun never rises. Today such a time shows up as a plausible clock time (midnight), which misleads users. A time that does not occur should instead show a clear placeholder.

When a time does not occur, `PrayTime.getTimes` hands `format` a NaN. `format` passes that value straight to `Math.round(time * 60)`, which turns NaN into 0. The minutes then wrap to 0, so the user sees "12:00 AM" in the 12-hour form or "0:00" in the 24-hour form. That reads as a real midnight prayer rather than "no such time". I could make each caller check for NaN. But `format` is the one place every displayed time goes through, so I'll have it return "-----" for NaN before any rounding happens. The same result holds in both the 12- and 24-hour forms. I'll also note the NaN case in its doc comment.

The test uses Tromsø on 2026-12-17 at UTC+1. There, indices 1, 4 and 5 come back as NaN and must format to "-----", with index 1 in the 12-hour form and the others in the 24-hour form. Index 0 still occurs, because the sun does get 18 degrees below the horizon, so it must still format as an ordinary AM time.